When a second RefuseBackMoneyActivity asks for its listener while the first is still alive, it gets back the listener bound to the first one. Its clicks then act on the wrong screen. Each activity should get listeners that act on itself. They should stay bound to it when another activity detaches.

Today getInstance only builds a new RefuseBackMoneyListener when the static field is null. It rebinds the weak reference only when the old activity has been collected. So a new activity that asks while an older one is still reachable gets the old instance, and every listener it hands out calls into the old activity. getActivity also reads through the static mRefuseBackMoneyListener instead of the instance's own field. That means an earlier listener's callbacks follow whichever instance the static field currently points at. It does not stay with the activity that created it.

I'll make getInstance create a fresh instance whenever the stored weak reference doesn't point at the caller. I'll also have getActivity read the instance's own weakRefuseBackMoneyActivity. I'm not simply rebinding the shared instance's weak reference to the newest caller, because that would still move earlier activities' listeners onto the new activity. There is one edge case: when the existing instance's referent has been collected, get() returns null, which differs from the caller, so a new instance is built. The existing null-or-cleared check afterwards then binds it to the caller. EditMoneyListener and SendProductListener share this pattern and need the same fix. In SendProductListener, the click handler's guard must check the enclosing instance's reference too, not the static one. A test should obtain listeners from two live activities and check that each one's clicks reach its own activity, including after the other one is destroyed.